The category activities, Pediatrics among them, still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). Those casts are redundant noise that lint flags. I want them dropped so the lookups read uniformly across the screens, with no change in behavior.

In Pediatrics, onCreate assigns listpedo from findViewById with a (ListView) cast. The adapter's getView inflates imageinfirst and casts the txttt and imggg lookups to TextView and ImageView. These casts are redundant because findViewById is generic and the target type is already fixed by the field or local variable. The fix is to drop the casts and keep everything else as it is. I am not touching the row inflation, which ignores convertView. That is a separate concern, and changing it here would muddy a purely stylistic cleanup.

The same pattern appears in the sibling category activities and the main menu screens, so I am making the same change across them for consistency. This depends on the project compiling against a platform where findViewById is generic, which the other screens already rely on. There is nothing behavioral to test. A build that compiles, plus a check that the list still renders its titles and icons, is enough.